In the cloud goods popup list, rows that have no title or subtitle show the title and description of whatever item the recycled row held before, so goods appear with the wrong text. Separately, the quantity field only reacts to typing the first time it gains focus. After the user leaves it and comes back, edits no longer reach the popup's change handling until the row is bound again. Rows should always show their own text, blank when it is missing, and quantity edits should register on every focus.

In PopCloudGoodsAdapter's binding code, for both the common item layout and the multiple item layout, titleTv and descTv are set only when EmptyUtils.isNotEmpty reports a value. When the title or subtitle is empty, the views keep whatever text a previous bind left. Because the adapter recycles views, that text belongs to another item. The fix is to give each check an else branch that sets an empty string. This way every bind fully decides what the two views show. Hiding the views instead would also change the layout, and a blank text is the smallest correct fix.

The quantity field numberEt attaches finalMyTextChange when it gains focus and removes it on blur. On blur it also calls setOnFocusChangeListener(null), which drops the focus listener itself. The next time the field gains focus, nothing re-attaches the watcher, so typed numbers go unnoticed until the row is bound again. I will keep removing the watcher on blur, which still keeps the setText during bind from reaching it, and stop clearing the listener. The comment describing the focus handling needs to be updated to match.

Edge cases: the null check on finalMyTextChange should stay. A focus gain adds the watcher without checking for null, and whether that can happen still needs a look. Repeated focus cycles should not stack watchers, because each blur removes the one that was added. Tests should check that binding an item with an empty title after one with a title leaves both text views blank. They should also check that focusing, blurring and refocusing numberEt still delivers text changes to the watcher.